In the page element classes, the size accessors have swapped names. getHeight2 returns the on-screen width and getWidth2 returns the on-screen height, and LabelItem's slotWidthFor is really a multi-row height. Anyone reading or extending the layout code is misled. The names should match what the values mean.

LabelItem's getHeight2 returns the font's stringWidth of the text, which is a horizontal measure. Its getWidth2 returns slotWidthFor(1), which adds up cell sizes per row. LayoutManager backs this reading: it passes getHeight2 as the width argument of setBounds, adds it to rowWidth, and feeds getWidth2 into maxHeight. So the accessors are named backwards. ImageItem's doc comment even says that getHeight2 is the shown width. I am renaming by meaning, not changing behaviour. getWidth2 becomes getHeight and getHeight2 becomes getWidth. slotWidthFor becomes rowsHeight, computed from rowHeight and rowGap.

The abstract declarations in AbstractElement have to change too. So does every subclass: TrackItem, SelectList, TextLayout, ListItem, WrapperItem, ImageItem and ItemGroup, whose measureWidth is also really a height. Every caller in LayoutManager needs updating, including the grid height and currentY for wrapped text. The Layout2 constants probably want matching names too, which needs a look. A test should confirm that positions and row heights stay identical, and that rowsHeight(n) still equals n rows plus (n−1) gaps.